When saving from the game menu, the player always sees "保存完毕" (saved), even if writing the save failed. A failed write should show "保存失败" (save failed) instead, and any key should dismiss it the same way the success message is dismissed. If writing the record fails partway, the record store should still be closed, not left open. Separately, after the task panel has been shown, the menu's left label can stay hidden the next time the menu comes back. It should reappear every time.

At present `saveGame` serialises the state into a byte array, opens the record store, then either sets record 1 or adds a record. It closes the store only on the success path. A `RecordStoreException` is caught and printed, and any other exception falls through to the outer catch. Whatever happens, the last line sets `screen.saveState = 2`, so the draw code shows "保存完毕". A full or broken store therefore tells the player the save worked. The store also stays open whenever `setRecord`/`addRecord` throws.

I'll track the outcome in a local byte that starts at 2 and becomes 3 in either catch, then assign it to `saveState` at the end. That keeps the single write at the end of the method, so the screen polls the same field as before. I'll move the close into a finally block guarded by a null check, since `openRecordStore` itself can throw and leave nothing to close. A failure while closing is only printed and does not change the result, because the data was already handed over. It matches how the read side closes its store in a finally. The draw code needs a branch that shows "保存失败" for state 3. The key handler currently clears only on exactly 2, so it must become `>= 2`, or a failed save would swallow keys forever.

The label issue belongs in the same area. The task panel can hide the left soft-key icon, and nothing restores it. `resetState` is the common exit, so setting `slotIcons[0]` back to 7 there covers every way out.

A test should force the store write to fail and check that `saveState` ends at 3, that the failure text is chosen, and that one key press brings it back to 0 and clears `saving`. It should also check that a normal save still ends at 2. Another check should hide the label through the task panel, reset the menu, and expect icon 7 again.